The util extensions expose several overlapping helpers for resolving colours and strings from a view or context, among them colorOf, getColor, viewColor and viewString, and call sites mix them. One consistent naming for these lookups across the app would make the code easier to read and keep up.

Right now InvestmentOptionIconView calls colorOf(R.color.blue_500_accent) on itself, but only when isInEditMode, so the layout preview shows a visible card background. Elsewhere, DataItemViewHolder calls getColor inside with(itemView). TermsViewHolder uses the free functions viewColor(itemView, …) and viewString(itemView, …). These are different names and shapes for the same colour and string lookups. I'm folding them into receiver-style extensions, resolveColor and resolveString. I'm not keeping one of the old names, because getColor reads like the framework method and is easy to confuse with it.

In this file the change is just the import and that single call. The receiver stays the view, so the colour probably still resolves from the view's context. It only matters in edit mode. The extensions file and the other callers have to move in step, and I still need to check whether any leftover colorOf users remain before deleting it. A test can be light: the preview and the terms link should still render with the same colours as before.